The ping test service picks its branches and replies with bare numbers (7 in, 71 back), so a reader cannot tell what each message means or confirm it matches what the UI sends and expects. The request and result codes should read by meaning while behaving exactly as now.

Right now the `when` on the intent's "key" extra runs a real ping for 7, using the second value of the pair, and sends the result to the UI under 71, together with the pair's first value so the UI can match each reply to its request. It cancels running children of `realTestScope` for 72 and keeps the scope alive. A missing intent gives a null key, and a missing extra gives 0. Neither matches a branch. I want 7 and 71 to come from `MessageUtil` as `MSG_TEST_DELAY` and `MSG_TEST_RESULT`, next to `sendMsg2UI`, and I'll update the comments that mention the raw numbers.

These names must still equal 7 and 71, or the UI side stops matching. I still need to check where they are defined and which callers send or receive these codes. I'll leave 72 as it is for now. A test should check that a delay request returns a result message carrying the request's first value. It should also check that a 72 cancel still lets a later delay request get a reply.